The wait-controller fragment hard-codes the finance-audit request id as a bare number in two places: where the request is sent and where its response is matched. These can drift apart from each other and from the shared API definitions. Both places should use one shared id.

Right now the fragment calls okHttpModel.get with HttpApi.POST_FINANCE_AUDIT and the literal 100044. The success callback then switches on id, also against 100044, before parsing the list with JsonParse.getAlreadyList. The link between request and response exists only because two copies of the same magic number match. If either copy changes, the response is silently ignored.

I'll use HttpApi.POST_FINANCE_AUDIT_ID at both sites so they cannot diverge. Since nothing else changes, that constant probably already exists in HttpApi, but I need to check it. It has to be a compile-time constant (static final int), or the case label will not compile. I should also check that its value does not collide with any other id this fragment handles in the same switch. The comment above the call still cites 100044, so it may need updating. A test should confirm that a successful finance-audit response still reaches the list-parsing branch.